The editor screen's flow collectors do not compile against the current EditorFragment. The selected-emotion collector reads the emotion adapter through a field the fragment no longer exposes under that name. Its generic continuation handling is also rejected by the compiler. The editor module needs to build again, and a selected listener must still be attached to the emotion adapter.

EditorSelectedEmotionCollector reads this.fragment.presenter to get the EmotionEditorAdapter. The fragment now holds that object as adapter, so the read has to follow the rename. EditorEmotionCollector reads the same field and needs the same fix. The surrounding logic stays as it is. A null listener is still a no-op, and the adapter is only checked when a listener is present. Every non-null emission calls attachAdapter again, even for a repeated listener.

The constructor passes a Continuation<? super EditorSelectedEmotionCollector> to super(2, …), and create returns the collector itself as Continuation<Unit>. The Java compiler probably does not accept either of these generic mismatches. I plan to route both through the raw Continuation type with explicit casts. The alternative is to retype the class hierarchy, but raw casts are the smallest change and keep behaviour identical. EditorEmotionCollector, EditorPeopleCollector, EditorTagsCollector, EditorDateTimeCollector and EditorEmotionsCollector have the same pattern and get the same casts.

A test should emit a listener and confirm attachAdapter is reached through fragment.adapter. It should also emit null and confirm nothing happens.